The sticker item fragment in the bottom sheet no longer lines up with the APIs it depends on. The refresh layout type, the sticker view model's cache accessor and the parameter names of its list loader, and the failure hook on the dispatch builder used to send sticker data to Unity have all been renamed. As a result, the fragment fails to build. It should build again against the current names and behave exactly as before: cached sticker lists are reused per menu, missing ones are loaded from the network, and pull-to-load-more still finishes in both the success and failure cases.

Right now `loadStickers` checks `stickerViewModel.getStickerCache()[menuId]`. On a miss it calls `loadStickerList` with the named arguments `menuUnitVersion`, `onSuccess` and `onFailure`. On a hit it applies the cached result through `applyAssetResult`. The Unity send chain ends with `.onFailure { }` before `.dispatch()`. `onRefresh` takes a `RefreshableLayout`. None of these match the dependencies any more. The view model now exposes the cache as a `stickerCache` property, and the loader takes `menuVersion`, `callback` and `errorCallback`. The builder's failure hook is `onLost`, and the layout type is `RefreshLayout`.

I'll rename the call sites rather than add compatibility aliases or overloads elsewhere, because the old names would then linger as a second way to do the same thing. I'm keeping named arguments on `loadStickerList`: two lambdas sit side by side there, so positional arguments could silently swap the success and error handlers. The local `menuUnitVersion` keeps its name, since only the parameter label changes. I'll leave the callback bodies alone. On success, the fragment finishes load-more, sets the sticker source from `cdnDomain`, then applies the result. On failure, it finishes load-more and shows the empty frame. I still need to confirm that `onLost` fires in the same situations the old `onFailure` did, although the handler here is empty anyway. The bottom sheet callers now call `create` directly on the item fragment instead of going through `factory`, so I should check that this fragment exposes `create` with the same four- and five-argument shapes. I also need to check for other users of the old names.

For tests, the main guard is that everything compiles. Beyond that, a cache hit for a `menuId` must not trigger a network load. A miss must call the loader with the menu version, and `finishLoadMore` must be called on the refresh layout whether the load succeeds or fails.